The response callbacks still hand results to the requester's old listener through onSuccess, even on failure, where they pass null. The requester's result hook has moved, so these callbacks must deliver through it, with each result and the null-on-failure behaviour kept as before.

This callback reads "HTTP_ERROR" and "HTTP_SUCCESS" from the result map. On an HTTP error, and in onError, it calls requester.listener.onSuccess(null). On success it puts the raw body text, unparsed, into a one-element list and passes that list on. A method named onSuccess that also receives failures is misleading. The requester now exposes its hook as config with onResult. I am switching every call site rather than keeping listener as an alias, because two delivery paths could drift apart.

The null guard stays, now on config, so nothing fires when no config is set. Both failure paths still deliver null, and the success payload is unchanged. The sibling callbacks (EntityCallback, ShopListCallback, PaymentMethodCallback and the others) need the same switch. The requester class and its callers probably need updating too, and I still need to check them. A test should cover three cases: HTTP_ERROR gives onResult(null), success gives a single-element list holding the body text, and a null config causes no call.